The multi-choice test screen does not compile. Its setup code relies on a completion check and on "test done" and "answer not selected" states that the step view model it works with does not offer. The screen should build again, with its confirm-button handling intact. The unusable code should be kept aside for later rather than deleted.

Right now `MultiChoiceTestFragment.onViewCreated` does four things. It hooks `choicesGrid.onItemSelectedListener` to `checkCompleted`, which toggles `validateBtn.isEnabled`. It observes `testDone` to hide `rootBinding.negativeButton`. It observes `isLabelNotSelected` to put the error drawable on the grid. It also sets the validate click listener, which maps the selection to `updateStatus`. The step view model it gets from `getChoiceViewModel()` exposes the answer labels and position selection. It has none of `checkCompleted`, `testDone` or `isLabelNotSelected`, so those three pieces cannot compile. Stubbing those members into the view model would invent behaviour nobody has defined. Instead I move the three pieces unchanged into `LostMultiChoiceTestFragment`, an internal subclass kept out of the build. I leave a short comment where they used to be.

The validate click handler stays exactly as it is. That includes the abort branch, which calls `updateStatus(false, status = TaskOutcome.ABORTED)`, and the default, which calls `updateStatus(true)`. Without the selection hook, nothing enables the confirm button any more. I still need to check that the layout doesn't start `validateBtn` disabled, or users could never confirm. The abort button also stays visible after completion, and a missing answer gets no error background. A test should pin down that each selection case on validate reaches the matching `updateStatus` call.